The ad-related code in the image pick screen and its helpers uses short, unclear class and method names: `j` for the interstitial, `d` for the ad loader, `o` for request configuration, and calls like `b(...)`, `d(...)`, `a()`, `e()`. Nobody can tell what loads, shows or listens without tracing every call. The same unclear forms appear in the interstitial callback, the native-ad loaded listener, the saved screen's banner, the square screen's save button and the tests.

I want all of this written against the readable Google Mobile Ads names, with unchanged behaviour: the progress HUD, native ad, interstitial reload after close, and banner.

Today `imagePick_Activity` holds `public static j interstitialAd` and `public b.d.b.a.a.t.j nativeAd`. It builds requests with `new b.d.b.a.a.e.a_2()).a()`. It creates the loader as `new d(this, loaderBuilder.a2())` and starts it with `adLoader.a(...)`. The interstitial is set up through `d(unitId)`, `b(request)` and `c(listener)`. The initialization listener is an anonymous `b.d.b.a.a.w.c`, the request configuration is an `o`, and `h7` receives a `b.d.b.a.c.b_2` wrapper. None of these say what they are. The real risk is mixing up `b` and `d`, or `a` and `e`, on the interstitial when someone next touches this code.

All of these are the public Mobile Ads types under readable names: `InterstitialAd`, `AdLoader`, `AdRequest.Builder().build()`, `RequestConfiguration`, `UnifiedNativeAd`, `OnInitializationCompleteListener` and `ObjectWrapper`. The mapping is straightforward. On the interstitial, `d` becomes `setAdUnitId`, `b` becomes `loadAd` and `c` becomes `setAdListener`. The other files confirm the rest: `a()` becomes `isLoaded()` and `e()` becomes `show()`. On the loader, `a` becomes `loadAd`. I keep the order of calls exactly as it is: unit id, then load, then listener. This is a pure renaming and should change no timing.

I only rename the types whose public API is clear. The SDK-internal pieces stay as they are for now: `mk2`, `ai2`, `rh2`, `ua`, `lk2`, `il2`, the `b_4`/`e_3` fields and `b.d.b.a.b.l.e.Y2`. They have no public counterpart that I can swap in without reworking the initialization sequence, and forcing it would be a much larger and riskier change. The condition on `adsManager.e_3.a` and `.b` against -1 also stays untouched. Only the declared type of the local changes to `RequestConfiguration`, so `il2` still has to accept that type. I'll check that it compiles.

Several other files have to move together, or the build breaks. `InterstitialAdCallback` should extend `AdListener` and reload with `loadAd(new AdRequest.Builder().build())` in `onAdClosed`. `NativeAdLoadedListener` should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. Its callback becomes `onUnifiedNativeAdLoaded`, and it still stores the ad and dismisses the HUD. `SavedActivity` should build an `AdRequest` and call `bannerAdView.loadAd`, with the listener set after as before. The save button in `picinSquare_Activity` keeps its null check, but now reads `isLoaded()`/`show()`. `AdLoader`'s constructor and the listener method names have to match what the loader builder calls, which probably means the library classes need a look too.

For edge cases, the null check on `adLoader` before loading stays. So does the `RemoteException` path that leaves it null and logs "Failed to build AdLoader.". The `clientFactory == null` branch still throws. The interstitial is static, so the tests reset it to null after each run. The square screen has to keep tolerating a null or not-yet-loaded interstitial.

The tests should pin down the behaviour, not just compile. With blank ads off, the HUD shows and then dismisses. The interstitial carries `R.string.inter_live_id` as its unit id and is not loaded, and `nativeAd` stays null. With `AdRequest.serveBlankAds` on, the native ad's unit id equals `R.string.native_live_id` and the interstitial is loaded. After `show()` it reports not loaded, and after idling the looper it reports loaded again through the close callback. The saved-screen test should still see the banner become visible when ads are served. The tests switch their `serveBlankAds` references and `isLoaded()`/`show()` calls to the new names.